The rating-and-review filter chip binding has two problems. First, it names its outer ConstraintLayout `root`, which is easy to confuse with the binding's root view. Second, it toggles an option's selected state by reaching into the option's delegate storage and an index into a property table, instead of going through the option's own setter. Both should change: the chip's layout should go by a clear field name, and selection changes should go through the option's public setter. The aim is to make the binding less fragile when the option type changes, with click, background and title behaviour unchanged.

Right now `RatingAndReviewBinding` keeps the first bound view, the ConstraintLayout, as `this.root`. It clears that view's tag in the constructor, attaches `clickCallback` to it on a full refresh (flag 0x10), and sets its background to `bg_selected_filter` or `bg_button1` when flags 0x15 are dirty. The name shadows the binding's sense of a root view, so the field in the parent `RatingReviewBinding` is being renamed to `container`. Every use here has to follow: the tag reset, the `getContext()` used to load the drawable, the click listener and the background adapter call. The similar bindings (`ProductFilterBinding`, `RatingSummaryBinding`) get the same rename, so they stay consistent. `CatalogInnerItemBinding` uses `rootLayout` instead.

The click handler walks the options. An option at 0 becomes 1, any other value, null included, is left alone in the selected branch, and other options become 0. It writes through `optionSelected$delegate.setValue(option, FilterOption.$$delegatedProperties[3], …)`. That ties the binding to how `FilterOption` stores the property, including the slot index 3, which breaks silently if the declaration order changes. Calling `setOptionSelected` gives the same effect and leaves storage to `FilterOption`. I should check that the setter still notifies observers, so the background still redraws. I keep the order in which `updateSelectedFilters` runs only after every option is written.

A test should click the chip and check three things: the tapped option flips from 0 to 1 while the others go to 0, the background drawable follows the selected state, and the listener is attached to the ConstraintLayout.